The participants list in the event app has several problems. Searching with accented letters fails: typing "josé" does not find José, and organization names with accents do not match an unaccented query. The list can crash when a participant's label color is malformed, or when the list is sorted while a search is filtering it. Participants with an empty last name are handled badly when the alphabetical section index is built. A row can also keep a stale selected highlight after it is reused. Search should ignore accents on both sides, and the list should stay stable and display correctly.

Today the filter in ItemsFilter lower-cases the query and nothing else. It lower-cases first name, last name and full name and then strips every non-ASCII character with replaceAll("[^\\p{ASCII}]", ""). The organization name from the DirectoryItem is only lower-cased. So "José" becomes "jos". The query "jos" matches it, but "josé" keeps its é and does not match, and organization names keep their accents while names lose them. The fix is to decompose every string with Normalizer using Form.NFD before stripping non-ASCII. That splits é into e plus a combining mark, the strip removes only the mark, and "José" becomes "jose". I apply the same normalization to the query, the three name fields and the organization name, so "jose" and "josé" both match. I would rather reuse the existing strip than write a hand-made accent table, because NFD covers all the precomposed Latin accents. Characters with no decomposition, such as ß or non-Latin scripts, are still dropped completely. That is an existing limitation, and I'll keep the code comment accurate about what matches.

The filter runs on a background thread and iterates participants directly. Meanwhile generateParticipantsIndexes sorts the same list in place with Collections.sort on the caller's thread. The existing mLock is documented as guarding only the read of the full list when the prefix is empty. I'll wrap the sort in synchronized (mLock). In the non-empty branch I'll take a snapshot copy of participants under the lock and then iterate and count that copy outside the lock, so the slow string work doesn't hold it. The lock comment needs updating to say it guards sorting, reading and copying. Other writers to participants, if there are any, still need a look, since this lock only helps where it is actually taken.

During index generation the check is only p.getLastname() != null. An empty string passes that check and is then probably indexed by its first character, which would fail or produce a bogus group. I'll require a length greater than zero as well, so those participants are skipped when groups are made, just as null last names are.

In getView, Color.parseColor(d.getLabelPrimaryColor()) throws IllegalArgumentException on a malformed string, and probably on null too. I'll catch that and fall back to the default Color.BLACK that is already assigned before the call, so one bad record can't crash the list.

View recycling is the last issue. In the branch that hides the indicator, contentLayout's selected state is never reset, so a recycled row can keep a highlight left over from a selected participant. I'll call setSelected(false) there next to hiding the indicator.

For tests, the filter should return José for the queries "jose", "josé" and "JOSÉ". An organization named "Société" should match "societe". Index generation should not fail on a participant whose last name is "". A participant whose label color is invalid should render in black. Filtering while generateParticipantsIndexes runs concurrently should not throw ConcurrentModificationException.